The sponsors list screen no longer compiles against the current list library and shared screen contracts. It still calls an unclearly named load-more setup method, overrides error callbacks under names the view contract no longer declares, and uses an intent factory on the add-sponsor screen that has been renamed. The screen needs to line up with those APIs so it builds and behaves as before.

Right now SponsorsActivity sets up its load-more module with an opaque call, p(), between setEnableLoadMoreIfNotFullPage(false) and setPreLoadNumber(1). It overrides onRequestError(String) and onLoadMoreFailed(int) from its view interface, and it opens the add screen through AddSponsorActivity.getStartIntent. The sibling screens are moving to one naming scheme. ConferenceListActivity, ApplyPagesActivity and MyRecruitActivity now call checkDisableLoadMoreIfNotFullPage(), and the first two's string error callbacks become showPageError. ApplyPagesActivity also moves its int error callback to showErrorCode. So this activity has to follow, or the @Override methods stop matching and the build fails.

I'm renaming the calls and overrides only. The method bodies stay as they are: hideRefreshing with showMessage for the string error, and hideRefreshing with loadMoreModule.loadMoreFail() for the code error. For the int callback I pick showErrorCode because that is what ApplyPagesActivity uses. Some other screens use showPageErrorCode or handleErrorCode instead, so I still need to check which one SponsorEditPresenter's view interface actually declares. I also need to confirm that AddSponsorActivity really exposes createIntent(Context). There's little to test here beyond compiling, plus one check that a failed load-more still ends the refresh and marks the load as failed.